Every test in the main activity's Robolectric test class starts the activity with the same long builder chain, copied into each test method, and twice into the night-mode test. The chain is noisy and hides what each test checks. If the way the activity is launched ever changes, every copy has to be found and edited alike. I want each test to start the activity in one short, shared way, with the tests' behaviour and assertions left exactly as they are. This is a readability and maintenance cleanup only.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() inline. startShowsTheBundledPage, urlSurvivesRecreation, finishedPageTitleBecomesActivityTitle and followedLinkOpensOutside each do it once, and pageFollowsNightMode does it twice, once for the light WebView and once after RuntimeEnvironment.setQualifiers("+night") for the dark one. There is already a small static helper, webView(controller), that pulls the WebView out of a controller, so the file already favours tiny private static helpers. A matching helper that builds and sets up the activity fits that style.

I'll add a private static start() that returns the ActivityController<MainActivity> from build-plus-setup and replace every inline chain with it. I considered moving the launch into a @Before method with a controller field, but pageFollowsNightMode needs two separate activities with a qualifier change between them. A setup that runs before each test would also launch an activity that test doesn't use, and would launch it before the night qualifier is set. A helper called at the point of use keeps the order exactly as it is, so the dark activity is still built after setQualifiers. It also keeps urlSurvivesRecreation free to call controller.recreate() on the controller it got back.

No assertions change. The PAGE constant, the shadow calls such as getLastLoadedUrl, performSuccessfulPageLoadClientCallbacks and getLastEvaluatedJavascript, and the expected strings all stay as they are. Since this is test-only restructuring, the check is simply that the whole class still passes with the same expectations. In particular, the night-mode test must still see FORCE_DARK_OFF with the toggle script set to false for the first activity, and FORCE_DARK_ON with it set to true for the second. No production code needs to change.